The feature-discovery hint on the tablet main menu's add-contact button is configured through the TapTarget builder with single-letter calls like a(30), a(0.96f) and b(true). Nobody can tell which setting each one changes, and overloads of the same name are easy to mix up. The hint should be set up with readable calls that state their intent, with the same look as before.

In TabletMainMenuFragment the hint is a TapTarget anchored on addFab.getChildAt(0). It is configured with a(30), a(0.96f) and b(true), then shown through TapTargetView.showFor. The names carry no meaning, and a is overloaded on argument type, so a reader cannot tell what the 30, the 0.96f and the boolean control. From the values, I read them as target radius, outer circle alpha and target tint. I'll call targetRadius(30), outerCircleAlpha(0.96f) and tintTarget(true) instead. The values stay exactly as they are, so the prompt should look the same.

The same pattern exists in ChatListFragment. There a fourth call, a(true), maps to drawShadow(true). Other callers of these methods probably need the same treatment, and I should search the rest of the project for them. Everything depends on the library exposing the descriptive names, so the build will show whether it does. Then I'll check by hand that the hint on the tablet menu still renders with the same radius, transparency and tint.